The user JSON model carries many getters that nothing in the app reads: password, mobile id, login time, WeChat, QQ, Weibo, flag, province, birthday and email. They make the class look as if those values are consumed somewhere. This makes cleanup and review harder. I want these unread accessors gone so the model shows only what is really used. Setters and parsed data should stay as they are.

Today VUserJSON has a getter and a setter for every field. For password, mobileid, logintime, weixin, qq, weibo, flag, province, birthday and email, the getter is probably never called. I'm doing the same pass on the plan, plan-status and product JSON classes, and on the response classes that duplicate result and failReason. So my plan is to delete just those getters and keep the fields and setters. Code that fills the object, whether by hand or through a JSON parser, keeps working unchanged. I'm leaving the other accessors, like getUserid-style ones, that still have callers.

The risk is a hidden reader. I need to confirm that the JSON library maps by field rather than by bean getters. If it serialised through getters, these values would quietly vanish from any outgoing payload. I also need to search for reflective or layout-binding uses that a plain compile would not catch. Removing the getters is narrower than removing the fields, which might still be filled from server responses and could be wanted later. No new behaviour needs a test. What matters is that the project still compiles and the existing account and profile tests still pass, since they exercise this model end to end.